The notes card on the add-log page calls the shared text field with argument names and a colour override that no longer match how the component library's text field is used across the add-log screen. It should follow the same conventions as the other add-log field cards, so the screen builds and looks consistent.

Today AddLogNotesFieldCard passes `label` for the "tap to enter notes" prompt. It passes `onClearFocus` to clear focus when the keyboard's Done is pressed. It also passes its own `colors` built from TextFieldDefaults with surfaceContainer for the focused and unfocused container. The type and cost cards are moving to `hint` and `onDone`, and the cost card also moves to `errorText` and `leadingIcon`. The service section already uses `onDone`. So the notes card should follow suit. I'll rename `label` to `hint` and `onClearFocus` to `onDone`, keeping `localFocusManager.clearFocus()` as the callback. Text, `onValueChange`, ImeAction.Done, Characters capitalisation and 4 to 6 lines stay the same.

I'll drop the local colour override rather than keep it. The sibling cards are dropping theirs too, so the container colour probably now comes from GenericTextField itself. That default still needs a look. Once the block is gone, the TextFieldDefaults and maybe MaterialTheme imports may be unused here. A UI test should check that the hint shows when notes are empty and that Done clears focus.